The audio cache service loses track of work when events overlap. A status change made while a save is being written is counted as saved, so it never reaches the file. A download request for an already-cached file leaves the foreground notification up. A failed download whose reply arrives after switching cache files can stay pending. A delete that finishes after the service is destroyed leaves the item marked downloaded. A load that ends after switching away may block loading that file again. Each of these should end cleanly, so the saved state and notification match reality.

The save bookkeeping compares lastChangeTime with lastSaveTime, and lastSaveTime is set only when the saver confirms. The trouble is what it is set to. If it takes the confirmation time, then a change made after the saver has written the file but before its answer is taken in looks older than the save. That change is in memory but not on disk, and an ONLY_IF_CHANGED request skips it. I will record saveStartTime when the save is started, next to savingFileName, and have the confirmation set lastSaveTime to that value. Anything changed after the start then counts as unsaved. The strict comparison in isChangedSinceSave stays, and its comment now refers to the start of the save, not the confirmation.

The foreground count in startDownload rises before the checks for an already-downloaded file, offline, a null cache or an empty URI. Those early returns send no downloader reply, and the reply is what lowers the count, so the notification never goes away. Adding a decrement to each early return would be fragile. Raising the count just before startService, where a reply is certain, keeps the increment and its matching decrement together. The already-cached test now also checks isForegroundStopped.

Replies that arrive after the state has moved on need care. If a download started for a.dat fails after selectCache("b.dat"), the error handler may be matching against the current cache and ignore the reply. Then the URI stays pending and the notification stays up. The reply should still clear the pending entry and lower the count whatever the current cache is. The delete case is similar. The FileDeleteTask callback reads the cache field when it runs, and after onDestroy that field may be gone. Capturing the map the delete was started on, as deletedFrom, lets the callback mark the item as no longer downloaded on that map. For loads, a load of a.dat that ends after a switch to b.dat probably leaves the in-progress name set or mishandles it. A later LOAD_CACHE for a.dat would then be dropped as a repeat. I still need to check how the load-finished path clears that name when the loaded file is no longer selected.

FileDownloader has a related gap. A cancel handled in onStartCommand broadcasts CANCELLED, and the worker can broadcast it a second time when it sees cancelled. A cancelReported flag stops the repeat. A CANCEL intent that reaches onHandleIntent should return at once, because it is queued only so the service stops in turn. The listener's cancelled field becomes volatile because the two threads share it.

The error-path test was reading the wrong extra. The error broadcast carries the MIME complaint under ERROR_MESSAGE, not FILE. I am correcting the assertion to match.

The tests need to pin these timings exactly. For the save, the test sets PAUSED, advances ShadowSystemClock, and starts the save. It runs the saver's looper so the file is written before the main looper is idled, then advances the clock again and sets PLAYING. The file must still say PAUSED, and after an ONLY_IF_CHANGED save it must say PLAYING. The other tests check: a failed download for another cache file ends with nothing pending and the foreground stopped; a delete whose callback runs after onDestroy removes the file and clears isDownloaded on the captured map; a load that ended after a switch away allows a fresh LOADED; and a cancel matching no download broadcasts nothing.